When a RadioSelectView is disabled, the option the user already picked is lost, so the control is greyed out with nothing selected. Disabling should keep the current choice visible and intact. Only supplying a new set of possible items should clear the selection.

Right now disable() sets enabled_ to false and calls refreshAdapter(). That function builds a fresh RadioSelectAdapter from possibleItems, onItemSelected and enabled_, and the new adapter starts with no selection. The comment in refreshAdapter even says that disable() clears the current value. A read-only view ends up showing an empty choice, and any code reading value afterwards gets nothing, which is wrong.

I could teach the adapter to carry a selection across a rebuild. Simpler is to save value in disable() before the rebuild and assign it back afterwards. That reuses the existing value setter on the new adapter. The comment should then stop naming disable(), so that only new possibleItems clears the value. One thing to check is whether the value setter fires onItemSelected. If it does, disabling would signal a spurious selection. Restoring an empty value should also stay harmless. A test should select an item, call disable(), and then check that value is unchanged and the view is disabled.